In the mechanical report sync, the per-batch maps that go to `createBatchOperations` have names that misdescribe them. `taskIds`, `mechanicalReportIds` and similar read as if they hold local database ids. In fact they fill the helper parameters that hold import orders, meaning positions of pending inserts in the current batch. `vehicleWorkIntervalIds` and `attachments` are the most misleading, because each sits beside a map that really is about work intervals or attachments. Please rename them so each variable says what it holds and matches the helper's parameters. Sync behaviour must stay the same.

The sync loop builds a set of per-response web id lists and a set of per-batch hash maps. For each report it calls `MechanicalReportHelper.createBatchOperations` with those maps. Once the operation count passes the threshold, it applies the batch, clears the maps and reloads the lookups by web id. Matching the arguments against the helper's documented parameters shows a mismatch in naming. The values I pass as `taskIds`, `packageIds`, `projectIds`, `employeeIds`, `supervisorIds` and `mechanicalReportIds` land in parameters the helper calls `taskImportOrders`, `packageImportOrders` and so on. They hold import orders, meaning where a not-yet-inserted row sits in the pending operation list. They do not hold local ids. The comment above them even says "local id maps", which is wrong for the same reason.

Two names are worse than the rest. `vehicleWorkIntervalIds` is the argument bound to `vehicleImportOrders`. Right after it comes `vehicleWorkIntervals`, which feeds the parameter that actually concerns vehicle work intervals. That is the one the helper is now calling `vehicleWorkIntervalIdByReportId`. Similarly, `attachments` is bound to `attachmentImportOrders`, sitting next to `attachmentsByWebId`. Anyone reading the call could easily assume the two vehicle maps are swapped, or that `attachments` holds attachment rows. That confusion is the real cost here. The maps are positional arguments of the same type, `HashMap<Integer, Integer>`, so the compiler will not catch a future swap.

I considered making the helper take a small holder object instead of two dozen positional maps. That would remove the swap risk structurally. But it touches the helper's signature and every caller, and it goes beyond what is asked. Renaming the local variables to mirror the helper's parameter names (`taskImportOrders`, `vehicleImportOrders`, `attachmentImportOrders`, and so on) is the smallest step. It makes a line-by-line comparison of the call against the javadoc trivial. I also fix the two comments that say "id maps" so they say "import-order maps". I leave `startLocationIds` and `stopLocationIds` alone, since this task does not concern them.

The renames have to be applied consistently in three places: the declarations, the argument list to `createBatchOperations`, and the clear calls after a flush. The flush path matters most. Each cleared map must be the same one passed in, otherwise stale import orders from an applied batch would point at positions in an empty operation list. So I check that all eight clears map one-to-one onto the eight renamed maps. `vehicleImportOrders.clear()` must replace `vehicleWorkIntervalIds.clear()`, and `attachmentImportOrders.clear()` must replace `attachments.clear()`. The argument order itself must not move. I only swap names in place, and the types are identical, so a misplacement would compile silently. That is why I compare against the helper's parameter list rather than trusting the build.

Edge cases are those of the existing flush logic. A batch can overshoot the threshold by one report's operations, since the size is checked only after a whole report is added. After a flush the web id lists still span the whole response, so later reports resolve rows inserted by earlier batches through the reloaded lookups. Renaming does not alter any of that. Other call sites of `createBatchOperations`, if any, probably deserve the same naming pass, but that still needs a look.

Since behaviour must be unchanged, a useful test feeds a response large enough to force at least one flush. Reports after the flush should reference tasks, vehicles, supervisors and attachments created before it. The test should check that the resulting rows link to the correct local ids and that no vehicle or attachment reference is crossed. That pins down both the argument order and the clearing on flush.